In AudioRecordActivity, the voice upload and the profile update that follows it call RxJava through unclear one-letter methods (`.a(...)`, `.b()`), so the code probably does not build against the real API. The upload, its failure message and the saving of voice and duration should work and read plainly.

When a recorded file exists, the activity shows a progress dialog and calls `FileModel.get().uploadFile(...)`. It then chains `.a(bindToLifecycle())` and `.a((String url, Throwable error) -> ...)`, where an error leads to `showUploadFailed()`. Later, `UserModel.get().requestUpdateUserInfo(userInfo)` ends in a bare `.b()`. These names mean nothing to a reader and probably do not match RxJava's `Single`. The related view models and activities are being moved to the standard names in the same pass, with `compose`, `subscribe`, `flatMap`, `doOnError` and `Single.just`/`error`, so I will match that here and not add local wrappers.

The first `.a` applies the lifecycle transformer, so it becomes `compose`. The second takes a (value, error) callback, so it becomes the BiConsumer form of `subscribe`, with the existing branch on `error != null` left as it is. The bare `.b()` is a fire-and-forget call, so it becomes `subscribe()` with no arguments. The return types of `uploadFile` and `requestUpdateUserInfo` are probably `Single` and still need a quick check. Because the lambdas stay typed, no new imports should be needed. Afterwards the activity should compile, a failed upload should still call `showUploadFailed()`, and a successful one should still save the voice path and duration.